On the number navigation screen, typing a mobile number and pressing the button labelled "发送" does nothing beyond hiding the keyboard. My current position should be sent to that number, and a confirmation should appear. Otherwise the button's label promises an action the screen never performs.

Today sendNaiv in NumberNavigaionMaster only calls KeyboardUtil.hideSoftKeyBoard and then returns, so the send path is a stub. The screen already distinguishes number kinds: a mobile number labels the button "发送", a fixed phone "获取". The location package already has a helper, FetchLocationHolder, which fetches the current fix and sends it to a phone number. Calling its toPhoneNaivagtion(number, false) after hiding the keyboard reuses that flow. Rebuilding location fetching and timeline writing here would duplicate it. I still need to check what the false argument selects and confirm it is the send direction and not the request one.

A test should set a fix, enter a mobile number such as 13911112222 and click the button. It should then wait until TimeLineHolder holds an entry for that number whose latitude matches the fix, and check that the latest toast reads "已发送". Separately, a sent position's chat row should open on the map instead of requesting a route, so tapping your own sent entry makes sense.